The phone-binding screens start a 60-second verification-code countdown but never stop it. If the user leaves a screen early, the timer keeps ticking against a destroyed activity and its button. The countdown should stop when the screen is closed.

Right now initData in ModifyBindPhoneSetActivity builds a MyCountDownTimer for 60000 ms with 1000 ms ticks on mGetVerCode and starts it. No reference to it is kept, so nothing can stop it. If the user backs out before the minute is up, the timer keeps firing and probably keeps touching mGetVerCode, and through it the finished activity, until it runs out. The same thing happens in ForgetPasswordActivity and BindNewPhoneSetActivity, so I'm fixing all three the same way.

I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super, with a null check in case initData never ran. I could cancel in onStop or onPause instead, but that would kill a running countdown just because the app went to the background. In this activity the timer starts once, in initData, so there's no old one to cancel before making a new one. ForgetPasswordActivity does need that step, because getVerCodeSuccess can run more than once. A test should finish the activity mid-countdown and check that no more ticks reach the button.